Number formatting for market displays is split across two helper classes, StringUtil and StringUtil2. Callers import both, which is confusing and makes it easy to pick the wrong one. All formatting should come from StringUtil alone, with no change to what the volume and amount fields show.

In ExchangeAdapter, the exchange volume and amount text ("量 : " and "额 : ") goes through StringUtil2.formatCount and StringUtil2.formatMoney. The result is then wrapped in StringUtil.defaultIfEmpty, which falls back to "--". So the same line reaches into two utility classes. That is the duplication I want to remove. The same pattern shows up in ProductValueAdapter, RankProductAdapter and MarketOptionalFragment, while MarketSectionAdapter and HomeFragment call StringUtil2.formatMoney with no fallback, across formatCount, formatMoney, formatNumber and formatVolume.

My approach is to have StringUtil provide these formatters and point every caller at it, then drop the StringUtil2 import. I won't add a forwarding layer. The formatters have to behave exactly as before, including what they return for empty or unparsable input, because the "--" fallback depends on that. The fallback helpers differ in name from file to file: defaultIfEmpty here, orDefault and valueOrDefault elsewhere. I leave them as they are. A test should check that formatCount and formatMoney give the same output as before for zero, large values and non-numeric strings. Once no caller uses StringUtil2, I still need to check whether it can be deleted.